The chat list adapter still calls the avatar widget and the feature config by their older method names. It sets member avatars, contact-card initials and the online-presence indicator through names that no longer match the current avatar and presence API. The adapter needs to use the current calls so chat rows keep showing avatars, initials and online status exactly as before.

In the chat row binding, a member without a proxy avatar gets its avatar path from AvatarUtil.getAvatarPath and is passed with the display name through setAvatar. A missing member gets an empty path with the default name. The online dot is driven by setOnlineIndicatorVisible, gated on member.isOnline() and MeetFeatureConfig.isPresenceEnabled(). The contact-card branch uses setAvatarPath(null, initials). These calls no longer line up with the avatar view and the config. The avatar view now uses a single showAvatarImage(path, name) for both the path case and the initials-only case, and setIndicatorVisible for the dot. The presence check is now isUserPresenceEnabled.

I am only swapping names and keeping the arguments and branching exactly as they are. The empty-path check that sets the cache key of boardId/feedId/memberSequence for the async load stays untouched. The proxy-avatar branch stays as it is, and the indicator is still set only when the member is non-null. I still need to confirm that showAvatarImage handles a null path the same way setAvatarPath did, since the contact branch passes null while the no-member branch passes an empty string. I also need to check whether any other callers use the old names. A test should check that rows without an avatar path show initials and still set the cache key, that the default name appears when there is no member, and that the indicator shows only when the member is online and user presence is enabled.